The getters and setters in CustomSharedPreference_2V name their first parameter `item`. That reads like a value, not a lookup key, and it clashes with the Javadoc, which talks about keys. Callers should see from the signatures alone that they pass a preference key. Behaviour and method names must not change.

Each accessor in CustomSharedPreference_2V passes its `item` argument straight to SP as the key. The getters fall back to false, 0 or null, and the put methods create an editor and call apply(). The code works, but the name `item` hides what the string is. Since the Javadoc above the getters already speaks of "missing keys", renaming the parameter to `key` makes the signatures match the documentation and the SharedPreferences API they wrap.

I'm only renaming the parameter, inside each method body and its signature. Method names, default values and the apply() behaviour stay as they are. Java callers pass arguments by position, so no call site needs to change and there are no edge cases beyond compiling cleanly. I'm leaving remove() alone, since it takes no key argument. A test doesn't need to change, but a quick round trip is still worth having: a put followed by a get on the same key, plus the false/0/null defaults for missing keys.